TaskRunner's run dispatch carries a lot of needless casting and wrapping noise. The reconnect branch casts socket.manager to ConnectionManager over and over, the extractor-release branch casts the parser to a nullable StreamParser, one branch casts the payload to TextView twice, and several expressions have redundant parentheses or an if/else that only does a safe cast. This makes an already long switch harder to read and review. I want these branches cleaned up so they read plainly, with no change at all in behaviour, ordering, or the reconnect flag re-check after emitting.

In the reconnect branch, payload is cast to ReconnectTask and its manager is then cast to ConnectionManager five separate times: for the skipReconnect check, the emit call and its backoff.attempts argument, the second skipReconnect check, and the ActionTask dispatch. Elsewhere, the parser in the extractor-release branch is cast to StreamParser? before release, the drain branch wraps its cast in extra parentheses, branch 14 parenthesises its cast, the menu branch uses "if (menu is PanelMenu) menu else null", and branch 26 casts payload to TextView a second time even though tv already holds it.

Most of this comes from the declared types probably already being the narrower ones. ReconnectTask.manager is probably typed as ConnectionManager and extractorHolder.parser as StreamParser?. That would make the casts no-ops the compiler can flag. I still need to check both declarations before I drop the casts. If manager were a looser type, I would add a single local instead, but relying on the declared type is cleaner. Once the parser cast is gone, the StreamParser import has no remaining use here and goes too.

Behaviour has to stay identical. The comment in the reconnect branch explains why skipReconnect is read again after emit: listeners may set it. Reading socket.manager.skipReconnect directly keeps that re-read. I must not cache the flag in a local, because that would defeat the second check. "menu as? PanelMenu" yields null for non-PanelMenu values, just as the if/else did, so the try/finally that resumes item updates is still only entered when builder is non-null. In branch 26, tv.text reads the same object as the old second cast.

No other files need to change. The code must compile without unused-import or unnecessary-cast warnings for these lines. Tests should pin down three things. For task 3, a listener on "reconnect_attempt" that sets skipReconnect must stop the ActionTask dispatch, and with the flag clear, dispatch must happen with callback id 4. For task 10, the transport must become writable and emit "drain". For the menu task, a non-PanelMenu menu must skip the suspend/resume path.